The Kwai login test runs the same "log in, come back from Kwai with no answer, expect a cancel" steps twice, copied out in full each time. I'd like that scenario written once, so a change to the no-answer behaviour only has to be updated in one place.

Right now the test covers the no-answer case twice. First it checks it before the handler-activity cases, then again at the end after "tried again". Each time it runs the same steps. It clicks the `kwai` entry and takes `ShadowDialog.getLatestDialog()`. It asserts that dialog is showing, then cycles `mController` through pause and resume. It idles the main looper for 200 ms and asserts the dialog has closed. If the 200 ms delay or the way the wait ends ever changes, both copies have to be edited together, and one could easily be missed.

I'll move the steps into a private helper that takes the entry `View` rather than hard-wiring `kwai`, so other login entries can probably reuse it later. Both call sites keep exactly the same assertions and order, so the test still checks the same thing: the waiting dialog shows on click and is dismissed as a cancel after returning with no reply. The helper still relies on the click's dialog being the latest one, as the inline code did. I'll add a short doc comment saying what the helper checks.